The GraphQL response marshallers in app.graphql, including OrganizationMarshaller2, are typed against opaque names like v1.n_2, v1.p_2 and t1.r_2. From those names nobody can tell that a class is an Apollo field marshaller writing into an Apollo response writer. I want these classes to state plainly which Apollo API types they implement and use, so readers can follow and maintain them. Serialization behaviour must not change.

OrganizationMarshaller2 implements v1.n_2, and its a method takes a v1.p_2 writer. The categories list goes through an anonymous v1.p_2.b_2 whose callback receives a v1.p_2.a_2 item writer. The method bodies are correct. They write __typename and the other values into BundlesQuery.Bundle2.RESPONSE_FIELDS slots 0 to 6 in order and cast each category to BundlesQuery.Category. The only trouble is that the declared types say nothing. I'll spell out the Apollo names in full: com.apollographql.apollo.api.internal.ResponseFieldMarshaller for the interface and ResponseWriter for the writer. The nested callback types stay b_2 and a_2, just qualified under ResponseWriter. Renaming those too would reach past this cleanup, and they are probably referenced by that name elsewhere, which I still need to check. Method names like a, h, b and e stay as they are, because the marshaller and writer interfaces declare them.

The same swap runs across CourseListWriter, CourseTemplatesDataWriter, ChapterListMarshaller2, CompanyUsersDataMarshaller and the other marshallers. Where a marshaller keeps a local array of t1.r_2, that becomes com.apollographql.apollo.api.ResponseField. Every file has to move at once, since they wrap one another; CourseListWriter, for example, wraps each bundle in OrganizationMarshaller2. The field-index order and the ClassCastException on a wrong element type stay untouched. A test should write a Bundle2 with several categories and compare the output to what it produced before, slot for slot.